In the splash screen's update check, the local variables and parameters that carry the update message and changelog are named `getSupport` and `getChangelog`. These names read like getter calls, and `getSupport` holds the message text, not the support version, so the update-dialog code is misleading to anyone maintaining it. Please give them names that say what they hold, and correct the nearby comment to match. The update dialog should look and behave exactly as it does now.

Right now, when the remote update info is read, the code takes `getUpdateInfo().getMessage()` and `getUpdateInfo().getChangelog()` and turns each escaped "\\n" into a real newline. It stores the results in locals named `getSupport` and `getChangelog` and passes them to `showUpdateDialog`, which declares its parameters with the same names. `getSupport` is the worst of the two. It sits right next to calls to `getSupportVersion()`, so it looks like it has something to do with the support version, when it actually holds the free-text message. The comment in `showUpdateDialog` adds to this by calling the text "support text".

My fix is a plain rename. They become `message` and `changelog`, both in `setRemoteConfig`'s else-branch and in the `showUpdateDialog` signature. The comment will say "message" too. I thought about renaming only the parameters. That would leave the two call sites using names that differ from what the callee expects, so it's cleaner to do both in one go. None of the names leave this class, so nothing else in the project needs to change.

Behaviour has to stay identical, so I'll check each branch against the new names. The support-version check still comes before the latest-version check, so a build that's behind both still gets the forced dialog. If the message and changelog are both non-empty, the dialog shows the message, the separator and the changelog. If only the changelog is non-empty, `R.string.text_update_more` takes the message's place. Otherwise the dialog shows only the generic text. A test should cover those three message combinations and confirm the dialog text for each, and also confirm that `isRequired` is true when 17 is below the support version and false when 17 is below only the latest version.